The home screen activity is written against support-library and image-loading classes under short, opaque names such as d_2, com.b.a.c_2, com.c.a.t, and single-letter methods like a(...) and b(...). Nobody can tell what the base class is, what the load chain does, or which action-bar setting is being changed. It is also unclear whether this builds against the published libraries. The screen should use the libraries' real public classes and methods, and behave exactly as it does now: the daily image or fallback drawable, frame and attribution visibility, and an untitled toolbar. Sibling activities need the same treatment.

MainActivity extends a class called d_2 from android.support.v7.app. In showImage it loads a URL through the chain com.b.a.c_2.b(context).a(url).a(listener).a(backgroundImage). The listener has two overloads both named a. The one whose first parameter is an exception-like type `o` returns false. The one taking a Drawable makes frameImage and attributionView visible. When there is no URL, the else branch runs t.a(context).a(resId).a(R.drawable.image7).a().a(backgroundImage) and then hides the frame and attribution. During setup it calls getSupportActionBar().a(false). None of these names says what it does, so I'm going to rewrite them in the libraries' public vocabulary without changing behaviour.

The mapping comes from the shapes of the calls. The base class lives in support.v7.app, and the activity calls setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. The URL chain takes a context, a model, a listener typed on Drawable and a target ImageView, which is Glide's with, load, listener and into. The listener is RequestListener<Drawable>. The overload taking the exception is onLoadFailed(GlideException, …, Target<Drawable>, boolean). The one taking the resource and a data source is onResourceReady(…, DataSource, boolean). I have to keep the bodies attached to the right callback, because swapping them would show the frame on failure. Both still return false, so Glide still sets the drawable itself.

The fallback chain takes a resource id, then a drawable, then a no-argument call, then the view. That fits Picasso's load, placeholder(R.drawable.image7), fit and into, with with(context) as the entry point. The action-bar a(false) is the hardest to read, because several ActionBar setters take a boolean. The surrounding code clears the toolbar title and subtitle, so setDisplayShowTitleEnabled(false) is the reading that fits the intent. I'll confirm on a device that the toolbar shows no title and no up arrow. Imports move to GlideException, Target and Picasso, and the old com.b/com.c imports go away.

This shouldn't stop at one file. TodayActivity has the same base class and an action-bar a(ColorDrawable) call, which is setBackgroundDrawable. The other activities, such as the mental gym, notes, diary and settings screens, should also extend AppCompatActivity and use named setters. The build file still needs a look. GlideException and RequestListener<Drawable> are Glide 4 API, and Picasso.with only exists in older Picasso releases. The declared versions have to match these signatures, or the Picasso call needs adjusting.

A compile against the real dependencies is the first check. Beyond that, a test of the home screen should cover both paths. With an image URL, the background loads and the frame and attribution become visible only after the resource is ready. Without a URL, the daily drawable resource is shown, with image7 as placeholder, and the frame and attribution stay invisible. In both cases the toolbar should show no title.